TreeMultimap's overrides of the standard multimap operations have unclear one- or two-letter names: V, a, b, c, f0, k, m, n, o, p, q and t. The log and exception text in each body already says which operation it is (entries, asMap, containsEntry, put, values and so on), but the declarations do not. Anyone calling the class through the Multimap API, or reading a stack trace, cannot tell which method is which. Each override should carry the standard name it reports, so that it lines up with the base class and with the HashMultimap and LinkedHashMultimap siblings.

Right now every TreeMultimap override here has a short, unclear name. Its body logs under the "[R8]" tag and then throws a RuntimeException. The message in each body already names the real operation and its signature, for example "boolean put(java.lang.Object,java.lang.Object)" on the method called n, or "java.util.Collection values()" on t. So the strings already tell me what each name should be. Only the declarations disagree with them. The bodies need no change: the Log.e call and the throw stay exactly as they are.

This is not a one-file problem. These methods carry @Override, so they only make sense if the superclass chain declares the same names. The abstract base (p0_2, whose messages call it AbstractMultimap) currently declares k, n, q, b, o, l, m and a. HashMultimap and LinkedHashMultimap override those same short names. If I renamed only TreeMultimap, the annotations would stop matching anything, and calls through the base type would land on the base's throwing stubs instead of these. So the base class and both sibling multimaps get the same renaming at the same time: k to isEmpty, n to put, q to remove, b to containsEntry, o to putAll, l to keySet, m to keys, a to asMap. In TreeMultimap I also map V to entries, c to containsValue, the single-argument a to removeAll, the two-argument c to replaceValues, p to the two-argument putAll, and t to values.

An alternative the code itself suggests is to keep the short names and add forwarding methods under the real names. I reject that because it doubles the surface, and the short names would still appear in stack traces. Renaming in place is the smaller and clearer change.

The name-sharing cases need care. Two different methods were called c, one taking a value and one taking a key and an Iterable. They become containsValue and replaceValues, and their arity keeps them distinct either way. putAll now covers two overloads, one taking a Multimap and one taking a key and an Iterable, which Java allows. asMap is the tricky one. The raw Map override (formerly a), the SortedMap override (formerly f0) and the NavigableMap<K, Collection<V>> method (formerly b, with no @Override) all become parameterless asMap with different return types. Java does not accept several same-signature methods in one source class. So I still need to decide how these fold into a single covariant asMap before this compiles, rather than assume it works.

Beyond the three multimap classes and the base class, anything in the project that calls these methods by their short names has to follow. That probably includes other AbstractMultimap subclasses and internal callers. I need to search for each old name on multimap receivers, and be careful, because letters like a, b and c are probably reused on unrelated types.

A test should call each operation on a TreeMultimap through the Multimap interface, not the concrete class. That proves the renamed methods are the ones dispatched. Each call should throw a RuntimeException whose message names the matching signature. The doc comments on removeAll, replaceValues, put, putAll and remove say the mapping is left untouched, so the test should also check that a failed mutator leaves the multimap's state unchanged. A reflection check for methods named put, remove, asMap and so on would guard against a stray short name coming back.